A machine whose UUID has not been set yet cannot be marshalled to XML: the marshalling fails instead of producing a document. Also, removing a machine through the registry's general node removal leaves it behind as a machine, along with its data sources. Both problems should be fixed so the registry stays consistent.

`NodeId.getUuid` calls `uuid.toString()` with no null check. JAXB reads that getter while it marshals, so a node built with only an id and no UUID throws instead of producing XML. I'll make the getter return null when the UUID is unset, which lets JAXB leave the element out. I could have the getter generate a UUID on demand instead, but that would quietly invent an identity during a read, so I won't. `setUuid` probably needs a look for the matching null case.

In the registry, `removeNode` probably only drops the entry from the node map. The machine lookup and the data sources keyed by that id then keep pointing at a node that is gone. Removing a node that is a machine should clear those as well. I need to check how the registry stores them first.

The test should pin down four things:
- the marshalled pump contains `<id>pump-1</id>`;
- `removeNode` returns the same pump;
- `getMachine("pump-1")` is then null and `getAllMachines` is empty;
- `getAllDataSources("pump-1")` returns null.